Reopening a dashboard feature that is already somewhere in the navigation stack brings back the old screen exactly as it was, including the user, store or organization it was first opened with. If the selected store or user has changed since, the feature shows stale data. Selecting a feature should put a screen for it on top that reflects the current dashboard data. It should replace any earlier screen of the same feature, so there is never more than one. All other screens should keep their order so back navigation still reaches them.

Today `setAllowedFeature` handles most `CheckinFeatureTypes` cases by calling `navigation.navigate` with a private extension, `List<DashboardComponent.Screen>.bringToFront`. That helper looks for the last screen of the same class. If it finds one, it removes that instance and appends it again at the end. If not, it appends the new screen. The comment above the helper says this is on purpose: feature screens are plain classes that never equal a new instance, so matching is by class, and the earlier screen keeps its state.

Keeping the state is exactly the problem. The old instance was built from whatever `data.user`, `data.organization` and `data.store` held when it was first opened. Moving it to the top brings back those old values, and the fresh screen built from the current `data` is thrown away. When the dashboard's data has changed in the meantime, the feature ends up showing the wrong store or user.

Decompose's own `bringToFront` on the navigator already does what I want. As I understand it, it drops every configuration in the stack whose class matches the given one and pushes the given configuration on top. That matches by class, just like the helper, so it does not depend on how `Screen` implements equality. The difference is that the new instance wins, carrying the current data. It also removes every match rather than only the last one. That is a bit more thorough, though the old helper should never have let duplicates build up anyway. So I will call `navigation.bringToFront(...)` for each feature, delete the private extension, and add the `bringToFront` import. I will keep `navigate` imported because the WebApp case still uses it. I will also reword the doc comment on `setAllowedFeature`: the feature's screen now goes on top in place of an earlier one of the same feature, and the other earlier screens stay reachable with back.

The trade-off is that the component behind a reopened feature is recreated, so scroll position or half-entered input on that earlier screen is lost. I accept that, because showing data for the wrong store is worse. BUYBACK and BUYBACK_MANAGER use different classes, `Buyback` and `BuybackManager`. They therefore stay independent of each other, as they did before. I am leaving WebApp alone. Its comment says it is a single data object, and an equal configuration already moves to the top. Its current `navigate` call probably already behaves correctly for that case. Still, it is worth a quick look to confirm it is consistent with the others.

Nothing else in the file appears to call the removed extension. Before deleting it, I should still search the project to confirm nothing else uses it. The `onComplete` parameter of the library call keeps its default, so callers need no changes.

A test should start with a stack containing several feature screens, including, say, `Diagnostic`. It should then change `data.store` and select DIAGNOSTICS again. It should assert three things: there is exactly one `Diagnostic` in the stack, it is the active child, and it carries the new store. The other screens should remain below it in their original relative order. A second case should select a feature that is not yet in the stack and check that it is simply pushed. A third should select BUYBACK and then BUYBACK_MANAGER and check that both remain in the stack.